The chart popup that shows a day's total and its marker list calls the marker adapter through an unclear import and method name (癵鱅籲糴糴鷙蠶) instead of the adapter library's own method. The popup should load the fetched point details with the library's standard list-setting call, so the code reads clearly and builds against the library as published.

Right now showChartPopup fetches the point's details and sets tvAmount to the day's total income or expense, depending on billType. It then hands result.data to jDChartMarkerAapter through 癵鱅籲糴糴鷙蠶, which is imported from com.chad.library.adapter.base, and calls notifyDataSetChanged. That import and name are unclear and do not read as part of the adapter library's public API. The sibling activity and fragment files are getting the same treatment at the same time, with setOnItemClickListener, the picker builder calls, and the refresh and swipe-menu setters.

I'll use the adapter's setNewInstance, which takes a mutable list, so I convert with result.data?.toMutableList(). If data is null, the adapter receives null rather than throwing, and I believe it treats that as an empty list, but that's worth checking. Once the call goes through the adapter's own method, the stray import can come out. A test should open the popup and check that the marker list shows exactly the returned entries, and that a null payload shows an empty list instead of crashing.